The popup classes such as CustomInfoPop override a lifecycle hook named r() and import helpers with unclear names like g.u.b.p_2 and shared.common.util.TextWatcherAdapter. They should use the readable XPopup onCreate() hook and proper toast and text-watcher classes, so the code is understandable and maintainable.

Right now CustomInfoPop extends CenterPopupView and puts its setup in an override of r(). That setup finds pop_info_tv_count and pop_et_info and applies AppUtils.emojiMaxLen10Filters. When the input is empty it shows the toast "请输入信息项名称" through p_2.show and returns before onInputTitle. The names r and p_2 say nothing about what they do, and the same pattern appears in the other popups I'm converting at the same time, such as DataClaimPop, RYDevicePrePop and AppointmentSuccessPop.

I'll rename the override to onCreate() and have it call super.onCreate(), which is the real CenterPopupView hook. I'll show the toast with ToastUtils.show and import TextWatcherAdapter from net.renleria.util. Behaviour has to stay exactly the same: the same empty check, the same message, and the popup still not dismissed. Before this builds, I still need to confirm that net.renleria.util.TextWatcherAdapter exists and matches the current adapter's API. A quick check should confirm that onCreate actually runs when the popup opens and that empty input still shows the toast without calling onInputTitle.